The information screen's "what's new" entry has no test. Today the tests only check that the screen shows the device's IMEI and the coupled trailers the portal reports. Nothing checks that tapping "what's new" opens a dialog with the release notes for the version that is installed. If the notes stop loading, or show the wrong version, no one would notice until a driver does. We want a test that opens the information screen under a normal app start, taps the entry, and confirms the dialog shows the note for version 1.0.0.

The test class runs under MessagingTestApp. It builds InformationActivity, finds the PreferenceFragmentCompat at R.id.fragmentXml, and waits for summaries such as pref_trailers_coupled to update as PNA 750 messages arrive. None of the tests touch the "what's new" preference. The class Javadoc describes only the IMEI and the trailers, so I will extend it to cover the notes as well.

The notes depend on the version code, and the app reads that code during its own start. MessagingTestApp probably skips that step. So for this one test I override the application with TestYellowFleetApp through a method-level @Config. I will check that TestYellowFleetApp really does run the version-code lookup; the test's short comment depends on that being true. I still call MessagingTestApp.deviceWithImei() first so the screen has a device to show, as the existing tests do.

Loading the notes is asynchronous. They load on a worker thread and the dialog is posted to the UI thread. A single idleMainLooper() after the click is therefore not enough. Some dialog may also already exist before the click. So I idle the looper first, record ShadowDialog.getLatestDialog(), and only then call onPreferenceTreeClick with the pref_whatsnew preference. After that I loop: idle the main looper, sleep 20 ms, and repeat while the latest dialog is still the recorded one, for at most 250 rounds. Waiting for a new dialog, rather than just any dialog, stops the test from reading an older one. The bound keeps a broken loader from hanging the test; the failure then shows up as a wrong or missing message rather than a stall.

The check reads the dialog's android.R.id.message TextView and asserts it contains "Version 1.0.0". The assertion message prints the actual text, so a failure shows what did load. I use contains rather than an exact match so that editing the notes text does not break the test. What matters is that the notes for this version code are the ones selected. The test needs new imports for assertTrue, Dialog, TextView, ShadowDialog and TestYellowFleetApp. No production code changes.